When a push message asks for a resync, the one-time synchronization is often dropped because it shares its unique work name with the periodic synchronization. When a run ends and puts the periodic synchronization back, that also collides. Push-triggered syncs and periodic scheduling should coexist without either dropping the other.

Today the one-time request is enqueued with enqueueUniqueWork under "SynchronizationWork" with ExistingWorkPolicy.KEEP. The periodic synchronization, scheduled by SynchronizationWorker.schedulePeriodic, also lives under "SynchronizationWork" and carries the "SynchronizationWorker.Periodic" tag. Periodic work is probably nearly always pending, so KEEP quietly discards the push-triggered request. In the other direction, a run that reschedules the periodic work when it ends does so while its own one-time work under that name is not yet finished. Whatever policy schedulePeriodic uses, probably KEEP or REPLACE, it then either loses the periodic work or cancels the running job. I could switch policies, but REPLACE would cancel a running sync. Giving the one-time work its own unique name, "SynchronizationWork.OneTime", separates the two chains cleanly. KEEP still de-duplicates repeated push requests among themselves, and I update the comment to name the new key.

Anything that queries or cancels unique work by "SynchronizationWork", expecting the one-time job, needs a look. ApplicationMessagingServiceTest has to query the new name. It should also pin down that calling schedulePeriodic while the one-time work is still unfinished leaves exactly one work item under "SynchronizationWork", tagged Periodic.